The personal-page presenter's content calls, updateAppContent and updateXCXContent, take an integer called position. The value is actually a content type that is passed to the API and echoed back to the view. The name reads as a list index and misleads anyone wiring up or debugging these calls. The parameter should be named for what it means, with no change in behaviour.

In the presenter, updateAppContent passes its int to UserApi.getAppContentQQ, and updateXCXContent passes its int to UserApi.getAppContent. Both echo that int back through getView().updateAppContent together with the AppContent result, so the view can tell which slot the content belongs to. The value selects a kind of content on the server, yet the parameter is called position, and the comment repeats that framing. The fix is a pure rename to type, inside the method bodies, in the anonymous ApiSubscriber success callbacks that capture it, and in the comment. It is a rename and not a new wrapper or enum because nothing about the values changes. Introducing a typed constant set would need agreement on which values the backend accepts, and I have not checked that.

Other presenters in the project get the same treatment at the same time. SubjectsManagerPresenter.requestAdvertis changes key to positionId, and SettingPresenter.saveExerciseNum changes to intelligent, special and mistake. The PersonalContract interface and its view method probably use the old name too and should be updated so they stay consistent. The call sites pass plain ints, so they need no edits, and the subscribe flow and error handling stay exactly as they are. There is no behaviour to pin down beyond what exists. A test, if there is one, would only confirm that the int given reaches the API call and comes back unchanged to the view.